EditProfileTest spells out by hand the steps for choosing a photo from the gallery on a profile page: click the photo view, pick the first dialog item, answer the gallery request with a URI. The same steps already sit inside the shared picture helper in AppTest. Tests need one shared way to hand a profile page a picked URI, including a content URI that is not a real file, so the two copies cannot drift apart.

Today the AppTest helper writes a 300 by 200 PNG, grants READ_EXTERNAL_STORAGE, and clicks photo_imageview. It then clicks item 0 of the latest alert dialog and answers the gallery request with Uri.fromFile(picture). Last, it builds CropImage from the next started intent and passes its result code back. EditProfileTest repeats the first half with a content://media URI, because it wants to recreate the page while the permission prompt is in front and never reach the crop step. So I split the gallery part into its own protected static method that takes an Activity and a Uri. It stops once the gallery result is delivered, and the file-based helper calls it and then goes on to crop. Taking a Uri rather than a File lets a caller pass any URI, such as the made-up content one.

The helper's own local ShadowActivity becomes a second shadowOf(page) call in the caller. That is probably harmless, since both should be the same shadow of the activity. EditProfileTest then no longer needs its Activity and ShadowAlertDialog imports. Nothing checks the helper directly. The existing crop flow and the recreate-during-permission test should behave exactly as before, and passing them is the check.